The photo viewer misbehaves in several ways. Sharing an image hands other apps the bare file path rather than a proper file URI, so they often cannot open the attachment. If renaming fails on disk, the gallery lists still show the new name as though it had worked. After a successful rename, the pager's own list keeps the old path. Deleting the last image in a folder leaves an empty folder in the gallery, and the folder grid depends on every folder having at least one image. Sharing, renaming and deleting should each leave the gallery matching what is on disk.

The share action builds its EXTRA_STREAM with Uri.parse(imagePath). A plain absolute path parsed that way has no scheme, so the receiving app gets something it probably cannot resolve to a file. Uri.fromFile(new File(imagePath)) gives a file-scheme URI for the same path, and the rename code already uses that call for its scanner broadcasts. I'm staying with fromFile here rather than switching to a content provider, which would need wiring beyond this screen.

In rename, the code ignores the boolean that fdelete.renameTo(fRename) returns. It then broadcasts scans and rewrites CommonMthds.listImageFolder and PhotoActivity.list to the new path whether or not the file moved. I want a failed rename to stop right there, so the file and every list stay as they were. When the rename succeeds, the pager's ImageAdapter.listTemp also needs the entry at the old path replaced with fRename.getAbsolutePath(), and I'll extend the comment to name that list. I locate the entry with indexOf(imagePath). The path probably came from that list, but if it were missing, indexOf would return -1 and the set call would throw, so that assumption needs a check. The existing note still applies: PhotoActivity.imageAdapter has to be set before notifyDataSetChanged runs.

In delete, after the matching image is removed from a folder's list, I check whether that list is now empty and, if it is, remove the folder from CommonMthds.listImageFolder. ImageFolderAdapter loads getListImage().get(0) for its thumbnail, so an empty folder would make it throw, and I'll reword its comment to say that deletes keep the no-empty-folder rule. The other option, guarding get(0) in the adapter, would still show a folder with nothing in it, which is wrong.

Tests should check four things: the share intent's stream has a file scheme; a rename that fails leaves all lists unchanged; a rename that succeeds updates listTemp; and deleting a folder's only image removes that folder.